On the content detail screen, the bonuses strip sits in its own container while the similar and person strips share another, so switching tabs can probably leave a stale strip on screen. All tab strips should occupy one bottom area, replacing each other.

Today the bonuses loader clears and fills `binding.bonusesContainer`, while `setupSimilarAdapter` and `setupPersonAdapter` clear and fill `bottomPartContainer`. Each loader clears only its own container. Moving from bonuses to similar therefore probably leaves the bonuses RecyclerView in place. The layout ids are being reworked into a single `bottomContent` area, with `headerLayout`, `contentCollection` and `contentTabBar` replacing the old names. Since binding fields follow the ids, every caller has to switch over, including this oddly named constructor-style class. Keeping two containers and clearing both in each loader would also work, but it is more fragile than one shared slot.

The rest stays as is. I still call addView before reading layoutParams, because the view is inflated with a null root and the FrameLayout cast depends on the parent supplying default params. Height still comes from `bonusesStripSize`. A test should switch tabs in both directions and check that `bottomContent` holds exactly one child, with the expected height. I also need to check the other layouts and bindings for leftover references to the old ids.